Several Compose UI files, including the perp grid detail tab, reference Android resources through imported names like R$string and R$drawable from com.landaza.common and com.landaza.base. These dollar-style names are not how source code normally addresses nested resource classes, and they get in the way of building and reading the code. Resource references should use the standard nested R class form. Behaviour and visuals should not change.

In PerpDetailTabKt the close button label comes from R$string.future_close when onClose is non-null. The edit icon comes from R$drawable.icon_edit when a cell is editable and an edit action exists. Both names come from top-level imports of com.landaza.common.R$string and com.landaza.base.R$drawable. Source code normally reaches these as nested classes, R.string and R.drawable, so the dollar form is the odd one. The same pattern shows up in PriceAlertKt, PerpGridPanelContent, HomeScreenKt2 and probably more files, so I'm fixing them together.

I'll drop the two imports and write each reference fully qualified, as com.landaza.common.R.string.future_close and com.landaza.base.R.drawable.icon_edit. I won't import the two R classes instead, because both are named R and would clash in one file. Some of these files probably have their own R import as well, which still needs a look. The resource IDs are the same, so the button text, icon, tint, size and conditions stay as they are. I still have to check each touched file for leftover R$ uses and unused imports. Behaviour doesn't change, so a clean compile plus a quick UI check of the close button and edit icon should be enough. A screenshot test of the detail tab, if one exists, should come out unchanged.